Across the project, the API request code and its callers refer to the HTTP request, listener, error and JSON types by short names whose meaning is unclear, such as `p.b_2`, `p.a_2`, `u` and `c_2`. The wanted outcome is that every place, the request test included, names these types by their real Volley and org.json names, so the code is readable and the test still matches the request class.

Right now the test builds an `ApiRequest` with a success listener typed `p.b_2<c_2>` and an error listener `p.a_2` whose `onErrorResponse` takes a `u`. Both callbacks store the answer and the current thread. The assertions then cast `answer` to `c_2` or `u` and check the result. The activities and adapters that call `ApiRequest` are moving to `com.android.volley.Response.Listener<JSONObject>`, `Response.ErrorListener`, `VolleyError` and `org.json.JSONException`, with accessors like `getBoolean` and `getString`. That means the test's anonymous classes have to use the same listener types. If they don't, they will probably stop matching the constructor. Several callers write the names out in full inline. In the test I import `Response`, `VolleyError` and `JSONObject` instead, because it is a single file with repeated use and short names read better there.

The chained calls in the assertions, `.e("items").e(0).g("id")` on the JSON answer and `.f.f` on the error, keep their unclear names for now. They still need a look, because the other files swap such calls for the library's own method names. The test should keep pinning down the same behaviour. A successful reply has to reach the listener on the main looper's thread, with a request path starting `/api/v2/method/items.get?accountId=7` and an item id of 5. A 504 gateway timeout has to reach the error listener, also on the main thread, and carry that status code.